In the data-layer flow functions, the project's own `Result` from `app.arch.flow` reads exactly like Kotlin's standard `kotlin.Result`. That makes these files easy to misread and invites mistakes when they are edited. Each file should make clear which result type it emits, without changing behaviour.

Each `NetworkRepository` extension such as `searchPagesFlow` wraps a `remoteDataSource` call in a cold `flow`. On success it emits `Result.Success`. It emits `Result.Error` either with the `ApiException` itself or with `ex.fromException()` after printing the stack trace. The explicit import of `app.arch.flow.Result` wins over the implicitly imported `kotlin.Result`, so this compiles. Still, a reader cannot tell from the call site which `Result` is meant. One import edit away, it could become the stdlib type.

I could rename the class in `app.arch.flow`, but every collector and ViewModel would have to follow. Fully qualifying each call is noisy. An import alias, `ResultWrapper`, is local to each file and leaves the emitted type and the catch order untouched. Collectors still receive `app.arch.flow.Result` values. The other flow files need the same edit so the naming stays consistent, and the ones I don't touch still need a look. No behaviour changes, so the existing flow tests should keep passing. They should pin down one `Success` per collection and that an `ApiException` passes through unconverted.